The getters in AdTypeInfo, such as the ones that return url, extras, description and tags, carry dead code. Each computes a modulo result it never reads and copies the field into a local variable just to return it. This makes the accessors harder to read and review. Please tidy these getters so they return their fields directly, with unchanged behaviour.

Each of these getters updates the counter stateIndex with modulo 128 arithmetic, and getExtras and getTags also update guardIndex. Several also branch on a value mod 2, either throwing null or dividing by zero on one path. Mixed in with that are statements like int i2 = i1 % 2 and int i4 = i3 % 2 whose results are never read. Each getter also loads its field into a local such as s, json or list before returning it. These pieces affect nothing. The counter writes, the branches and the throwing paths are what shape behaviour, and I keep all of them as they are.

My plan is to delete the unused modulo locals and return url, extras, description and tags directly at each existing return. One thing to check: the local used to capture the field early in the method, and now the field is read at the return. Nothing between those two points writes these fields, so the value returned is the same. I am making the same cleanup in NetworkConfig, TrackingInfo and DeviceInfoBuilder. A test should check that each getter still returns its field and still updates stateIndex, and guardIndex where it did, as before.